The staff attendance binding recognizes its view model only when the variable id equals the hard-coded literal 77. If the generated variable-id table is renumbered, that id is missed, `setVariable` returns false, and the screen never gets its model. The binding should match by the variable's name, consistent with the other bindings.

Right now `setVariable` in `ActivityStaffAttendanceBindingImpl` compares `variableId` against the literal 77, casts the value to `StaffAttendanceModel`, and passes it to `setStaffAttendanceModel`. Any other id goes to the else branch, which, per the comment, makes the method return false. A number like 77 ties the binding to one snapshot of the generated id table. Adding or renaming a variable anywhere probably shifts the ids, and this branch would then quietly stop matching. The same fix is going into the growth report, class list, pick-up, home and other bindings.

The fix is to compare against `BR.staffAttendanceModel`, which needs an import of `com.zy.parent.BR`, and to reword the comment so it no longer quotes 77. The cast and the false return for other ids stay as they are. A test should pin down that passing `BR.staffAttendanceModel` with a model returns true and sets the model, and that any other id returns false.